The PTY picker in SetupControlView keeps its id-to-name lookup in a field called `sp`, which tells a reader nothing about what it holds. The comments around it have to keep explaining it. Please give it a clear, descriptive name and update the explanatory comments to match. Behaviour must not change: the PTY list, its ascending id order, duplicate collapsing and the ids passed to the callback all stay exactly as they are.

Today `updatePty` clears `sp`, puts `Dab.State.PTY[srv.ptyId]` into it under each service's `ptyId`, then copies the values in key order into `ptys`, which is the adapter's own list, and notifies the adapter. The click handler relies on row positions matching that order and calls `callback.onPty(sp.keyAt(p))`. So `sp` is really the map from PTY id to PTY name, and its name hides that. I'll rename it to `ptyNames` and rewrap the two comments that mention it so they still read naturally. I'm keeping the SparseArray itself. It is what collapses duplicate ids and yields ascending order, and it backs the `keyAt` lookup, so swapping the structure would be a behaviour change and not a rename. Related renames are going on elsewhere, such as the `onInitSuccess` parameter and some local names in other views, but none of them touch this class's logic.

The field is private, so the only uses to update should be in this file, though I'll search the class to be sure no reference is missed. There is no behaviour to test beyond the compile. A reasonable check is that several services sharing a `ptyId` produce one row, that rows come out in ascending id order, and that tapping row p reports the id at position p. The existing assumption that `ptyId` is a valid index into `Dab.State.PTY` is unchanged.